The EditText input-restriction helpers (blocking spaces and special characters, limiting digits or length) are top-level functions that take the field as their first argument. Call sites read awkwardly and don't match the receiver style used elsewhere. Callers should be able to apply these restrictions directly on the field, with the same filtering behaviour as today.

The IEditSearch interface wraps its searchEdit field with several setters. setSearchInputFilter and setSearchInputFilterSpaceNum apply the space/special-character filters, optionally excluding digits. The other three set searchEdit.maxEms to the given length and then apply a length-capped filter, defaulting to 30. All of these currently pass searchEdit into standalone helpers such as setEditTextInputLength(searchEdit, length). Since the helpers are becoming extension functions on the edit text, each call here becomes searchEdit.setEditTextInputLength(length) and so on. The maxEms assignment and the default lengths stay as they are, so each filter should behave exactly as before.

The same conversion reaches other callers. ShopDistributionNewActivity calls setEditTextInputSpaceAndSpeChatAndLength on etPersonName with 20, and `enable` turns into a receiver call on the button. Any remaining old-style call sites probably need a look so the build still compiles. A test should check that a searchEdit configured through these setters still rejects spaces and special characters and still caps input at the requested length.